The game controller has a bit-flag mechanism for game events: one call checks whether an event bit is set and another clears it. Both are named as if they dealt with "tasks" being "done", so reading the trigger conditions and their tests is confusing. For example, "city grew" or "turn began" do not read as finished tasks. The test suite has to keep compiling against the controller's accessors under names that say what they actually do: check whether an event has been raised, and clear it.

GameController keeps an int eventFlags, and the two helpers test and reset one bit of it: `(eventFlags & (1 << event)) != 0` and `eventFlags &= ~(1 << event)`. These are event notifications such as 11 (city grew), 12 (a turn began for turnCiv) and sound events like 13 and 19. They are not completed tasks. The old names isTaskDone and clearTask mislead anyone reading TriggerRunner's condition cases, so the controller's methods become isEventRaised and clearEvent. This is part of a broader naming cleanup alongside pushClip/popClip and getSetting/setSetting.

The test class calls these helpers directly. After the rename it stops compiling, so every call site has to move to the new names. That covers the cleanup after condition 3, the cleanup after condition 2, the sound checks for events 13 and 19 together with clearing 19, and the AI-turn case that clears 12. TriggerRunner's own uses in checkCondition change the same way. Any other callers across the project still need a search, because a missed one is a compile error rather than a silent bug. I am not adding deprecated aliases. The methods are package-private statics, so nothing outside the package depends on the old names.

Behaviour must not change. The tests should still pin down the following. Condition 3 holds only when event 12 is raised and the turn civ matches the parameter. Condition 2 needs event 11 plus a player city at the minimum size. playSound raises 19 but not 13. Clearing one event leaves the others alone, so the tests after each block start from a clean flag.